The search-result screens, and several other activities, call RecyclerView and support ActionBar methods through short, unclear names such as h, a, c, d and e. Nobody can tell from reading them that they set a title or scroll a list. This makes the screens hard to maintain, and it ties them to names that may not match the library's public API. Each of these calls should use the library's documented method for what it does, with the on-screen behaviour unchanged.

In this tafsir search-result fragment, two kinds of call use unclear names. The action bar title is set with getSupportActionBar().a(...), first to "Wait..." and later to the "'text' found N times" string. The RecyclerView is positioned with recyclerView.h(...), once to scrollPosition after the layout manager is attached and once in onActivityResult for request code 100. From their arguments and context, a sets the title and h scrolls to a position. The intent is clear, but only if you already know that.

I will switch these to setTitle and scrollToPosition, which are the public names those calls stand for. I am not going to wrap them in helpers or change the flow. The job is to make the code say what it does, so the order of calls, the "Wait..." placeholder, the found-count string built with DigitConverter.localizeDigits, and the reset of Globals.FontPreferences.arabicFontSize to 0 after use all stay as they are. The value read for request code 100 is a field named arabicFontSize being used as a scroll position, which is odd. I will note it for a separate look rather than touch it here.

The same pattern runs through the other search fragment, SurahFragment2, and the donation, navigation and plan activities. Those activities also use c, d and e for setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and an adapter's e() for notifyDataSetChanged. They need the same treatment so that none of the old names remain. A test should check three things: the title reads "Wait..." before results arrive and the localized count string after; the list opens at scrollPosition; and returning with request code 100 scrolls the list and leaves the stored value at 0.